Tapping 我的智能美型 in the default beauty panel does not lead anywhere useful. Confirming the prepare dialog only records that AI shaping is on and closes the dialog. Nothing follows: the shape packages are not reliably fetched, and no calculation screen opens, so the calculation effect never reaches the render engine. The wanted flow is this. The item's effects download, the camera permission is asked for, the prepare dialog appears, and its OK opens the calculation screen with the calculation effect loaded. If the user refuses the permission, neither dialog appears. Tests should cover both paths.

Today the prepare dialog's OK handler sets isEnableAiShape and skipExit and then hides itself. The comment there says the calculation step that followed is not part of this build. On the panel side, tapping an IntelligentShapeEffectItem marks it downloading and calls the view model's onItemClick. Nothing in that path downloads the shape effects, asks for the permission, or opens the prepare dialog. The feature therefore dead-ends before the calculation screen is ever reached.

In the panel fragment I plan a suspend handler, onIntelligentShapeClick, launched in the fragment's scope when the item is tapped. It downloads the effect and rolls the download state back if that fails. It honours the config's enableIntelligentShape by showing a toast and stopping when the feature is off. It then requests the permission through the view model, and only if that is granted does it post the showing of IntelligentShapePrepareFragment, guarded against a destroyed fragment or saved state. For the next step I want the repository to own it. One option is to have the OK button build and show IntelligentShapeCalculateFragment directly. I prefer a different route: IntelligentRepository gets isEnableAiShape, a shapePrepareOK(beautyMode) method and a calculateRequest shared flow. The prepare fragment collects that flow while it is started, shows the calculation fragment in the same parent fragment manager, and then dismisses itself with dismissAllowingStateLoss. That keeps the beauty mode attached to the request, and it leaves room for the repository to hold the calculation's params, result and loading state. It also means effectFlow and loadingFlow become public so the renderer and the calculation screen can observe them. BeautyManager also gains a nullable fragmentManager recording where the panel was last shown.

There are edge cases. calculateRequest needs an extra buffer slot, because tryEmit from the click would otherwise drop the value if no collector were suspended at that moment. A repeat tap while the download is in flight must not leave the item stuck in the downloading state. A failed download should restore the last state. The close button keeps its current behaviour of setting the flags and hiding. Since confirm sets skipExit, dismissing after handing over to the calculation screen should not restore the orientation mid-flow.

For tests, I need a loopback server that serves two packages, /shape-7001.zip and /shape-7002.zip. I also need a cached list with an intellect_flat group holding 我的智能美型 as the render effect, with thumbs, and 7002 as the calculation effect. The download records which paths were hit, so the test can assert that both packages were fetched.

The first test opens 默认美颜, taps the 我的智能美型 row, waits for the prepare fragment by tag, and checks the downloads. It then clicks byl_btn_prepare_ok and expects IntelligentShapeCalculateFragment by tag. Finally it waits for an engine request that starts with "effect " and mentions 7002. That last check pins down the real outcome: the calculation effect is actually loaded, not just that the screen opened.

The second test denies CAMERA on the shadow application before tapping. It confirms a permission request was made, answers it with PERMISSION_DENIED, idles, and asserts that neither the prepare fragment nor the calculate fragment is present. That guards against showing the dialog regardless of the answer. Both tests reuse the existing Venus model seeding, since the calculation probably needs face detection models available.